In the intro dispatch code, the Fragment argument and the coroutine scope type are referred to by unclear placeholder names, `l0_2` and `jy.CoroutineScope`. They should be the real `androidx.fragment.app.Fragment` and `kotlinx.coroutines.CoroutineScope`, so the code matches its neighbours and reads clearly.

Right now IntroDispatchLambda imports `androidx.fragment.app.l0_2` and `jy.CoroutineScope`. In branch 6 it casts boundArgument3 to `l0_2` and passes it to `ClinicalTrialTestSection.onClinicalTrialChanged`. The names are unclear, and related files are being moved to `Fragment` and `kotlinx.coroutines.CoroutineScope` at the same time: BindDeviceOverviewView, ConfidenceOverviewDeviceBinder, DispatchingTask, LambdaDispatcher and ConfidenceActionRunner. If this file kept the old names, its casts and imports would no longer line up with the types the callees now declare. `onClinicalTrialChanged` probably expects a `Fragment` too, but I still need to check that.

The fix is to swap the two imports and change the cast to `Fragment`. The dispatch logic and the argument order stay the same. I am not going to add a typealias to keep the old names, because the point is to get rid of them. The cast still throws ClassCastException when the wrong object arrives, just as it does now. A test should drive branch 6 with a real Fragment and a Boolean event and check that the call reaches `onClinicalTrialChanged` unchanged. Any other file that still references `l0_2` or a `CoroutineScope` under `jy` needs a look as well.